The Slayer's melee attack goal sits at a lower priority than its random-walk and look-around goals. A wander that is already running can keep an attack from starting, so the mob often drifts away instead of fighting its target. Its attack should take precedence over idle movement whenever it has something to fight.

In func_184651_r the Slayer registers RandomWalkingGoal at 1, LookRandomlyGoal at 2 and SwimGoal at 3 on field_70714_bg, and MeleeAttackGoal at 5. Lower numbers go first within a selector. The walking goal also uses movement, so while a walk runs the melee goal cannot take over. The numbering continues across field_70715_bh, but that is only bookkeeping. Priorities in the target selector do not compete with the goal selector. So the fix is to move the melee goal to 0 in field_70714_bg. I am not renumbering the target goals, because HurtByTargetGoal at 4 ranking above the NearestAttackableTargetGoals is intended. The comment about numbering should now say why melee sits at 0.

The Cursed mob, the Deep Nether bosses and the boss 6 minion share this pattern and get the same move. The wasteland zombie has no melee goal at all yet, so it needs one added. The Slayer test should assert that the first goal in field_70714_bg is MeleeAttackGoal. Index-based lookups such as the LookAtGoal at index 4 probably still hold, but I need to check them against the new order.